The horizontal scroll view processes every touch event twice during interception. Its own drag and scroll tracking therefore records each movement twice, so scrolling and the decision to take over a gesture go wrong. Each event should be processed exactly once.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(event) at the top and throws the result away. It then runs its own switch on the action: it records startX on ACTION_DOWN, and on movement it may call getParent().requestDisallowInterceptTouchEvent(true). At the end it returns super.onInterceptTouchEvent(event), which is a second call. HorizontalScrollView's intercept logic keeps state between calls, such as the last motion position and whether a drag has started. Feeding it the same event twice means every move is counted twice, which probably corrupts the drag detection.

The fix is to keep the first call and store its result in a local, intercepted, so the custom switch still runs after the base class has seen the event. Then return that stored value. I considered dropping the first call and keeping only the final one. That would change the order, so the base class would see the event after the parent-disallow request instead of before. Keeping the first call leaves that order as it is. The catch block that swallows exceptions stays as it is. A test should send a down event and then a horizontal move, and check that the base intercept logic runs once per event and that interception starts at the expected drag distance rather than early.